TransparentActivity still calls the activity launcher through the cryptic CommonUtils.G and imports LogUtil from the old log package. Both have been renamed in the shared code, so this file needs to follow along to keep compiling. The call sites should also read clearly.

TransparentActivity has two static launchers, startTransparentActivity and startTransparentActivitySingleTop. Each builds an Intent that carries the fragment class and the bundle, and hands it to CommonUtils.G. The single-top variant first adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The name G says nothing about what it does. Alongside this, the same rename is happening in SubPageActivity and RoomNavigator: G becomes CommonUtils.startActivity, and the LogUtil import moves from log to app.log. This file has to match or it stops building. I'm not adding a wrapper or an alias for G. Every caller is moving at once, so a plain rename is the cleanest.

The intent contents and flags stay exactly as they are, so behaviour shouldn't change, provided startActivity is the same helper that G was. I still need to check that in CommonUtils, and also search the project for any callers of G or imports of log.LogUtil that remain. A test should confirm that both launchers still produce an intent with the same extras, and that the single-top one has the clear-top and single-top flags.